In MainActivity, every user-facing notice calls Snackbar.make(...).a() instead of the support library's real display method. This covers the "Invalid Stop Number" warnings, the "Stop ..." confirmations and the "Invalid Stop. Please check your stop." warning. Because of this, these notices don't work against the normal support library API and the code is hard to read. Each of these notices should be shown the standard way, with the same text, view and duration as today, so the feedback reliably reaches the user.

Right now MainActivity builds its snackbars correctly with Snackbar.make(coordinatorLayout, text, 0) but then calls a() on the result. That name is unclear and isn't part of the documented Snackbar API, which displays a snackbar with show(). These calls sit in the add-stop path, in showMessage, in the search handling, in the open-board check, and in the dialog callback that rejects stop numbers that are empty or shorter than three characters. The fix is a straight replacement of each a() with show(). I'll keep the message strings, the coordinatorLayout anchor and the literal duration 0 exactly as they are, so behaviour and wording don't drift. I also won't touch the surrounding logic. That includes the odd ordering in the null/empty check and the loadStopList call in showMessage.

BoardActivity has the same kind of calls and needs matching work. Its snackbar gets show(), g() becomes getSupportActionBar(), and the action bar's a/b become setTitle/setSubtitle, which means importing ActionBar there. Other files probably need similar cleanup. A test should check that an invalid stop number, in both search and add, produces a snackbar with "Invalid Stop Number", and that adding a valid stop shows "Stop Added".